The typed preferences wrapper in the components package is called PreferenceStore, but it needs to be named AppPreferences2, the name callers are expected to use. Every screen, adapter and helper that reads settings (text size, theme, language, favorites order, table layout) should use that name. Stored user settings and app behaviour must stay exactly as they are.

PreferenceStore is a final class that wraps four SharedPreferences files: the default file, MARKET_SETT, FavoriteTermsList and APP_UPDATE. It is constructed ad hoc wherever a setting is needed. In this adapter it is built once in the constructor to read getTextSize, and again inside the favorites ActionListener to read getElInfoDataOrder. Because it is a public Java class, renaming it to AppPreferences2 means moving the source file too, and renaming both the class declaration and its constructor. I will not leave a PreferenceStore subclass or alias behind. The class is final, and keeping two names for one wrapper would only cause confusion.

Every reference has to move in the same step or the build breaks. That includes the imports and constructor calls here and in ReadElementCallbacks, TableFragment, ReadSortingAdapter, LocaleHelper, App, CrystalGrid and TablesAdapter, plus any other users I still need to search for. Only the type name changes, so the preference keys, file names and defaults stay untouched and existing user data keeps loading. Checks should confirm that the project compiles with no remaining PreferenceStore references. They should also confirm that text size, theme, language and the favorites order still read and save as before.